The session field that holds the currently selected camera is called `loginSession`, which suggests a user login rather than a device. Every camera query, settings call and cache path reads it, so the misleading name invites confusion. It should be renamed to say what it holds, with no change in behaviour.

Today `VideoCloudAdapter` builds `cacheDir` from `AppSession.loginSession.getUuid()` under `videocache`, ending with a separator so a `startStamp + ".jpg"` name can be appended. When the field is null it logs that the current camera is missing. That message already describes the object as the current camera, and so do the camera detail, Wi-Fi, password and alert-plan code that pass its uuid to runnables and feed it to `DeviceUtils` capability checks. The object is the selected camera, not a login, and the name is what is wrong.

I'm renaming the field outright instead of adding a clearer alias beside the old one. Two names for one mutable static would drift apart. Every reader has to move in the same step: this adapter, the detail activity, the Wi-Fi listeners, the password listener, the alert activities, the declaration in `AppSession` itself, and probably files I still need to look through. The compiler will catch any I miss. Behaviour should not change. The null check, the cache path shape and its trailing separator, and the shared-preference key `"audioState"+uuid` all stay as they are. A test should confirm that the cache path and the uuid passed to each runnable are the same as before.